The comments in the fullscreen photo view around index clamping and updateAB describe empty-list handling wrongly. They claim updateAB rejects the -1 index that an empty photo list produces. Anyone relying on them would misjudge a crash path. The comments should state what the code actually does.

In updateAB the guard is `mCurrentIndex <= mPhotos.size() - 1`. For an empty list, size() - 1 is -1. The clamp earlier sets mCurrentIndex to -1. So -1 <= -1 holds, and mPhotos.get(-1) runs and throws. It does not do nothing. Only an index strictly past the end is skipped, and a null mPhotos still throws. The clamp comment repeats the same wrong claim. It also puts the skipped clamp down to vague "asynchronous loading". The more concrete reason is probably that the timeline loading branch above leaves mPhotos null, so the `mPhotos != null` check fails before the callback runs.

I am only rewording the two comments to match this. The empty-list throw itself is a real defect, and it still needs its own look and fix. I won't write it up as intended. Since no behaviour changes here, there is nothing new for a test to pin down yet.